The city-partner order list cannot show its product rows. The adapter behind it has no view holder for a product row, so rows cannot display the name, description, unit, picture and editable quantity. The screen needs to list each product with those details and let the partner type a quantity, so partners can place orders.

CityOrderAdepter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and already imports TextWatcher, KeyboardUtils, Glide with RoundedCorners, and BitImageutil. That suggests its binding code expects to fill a product row and react to typed quantities. Probably that code refers to a holder type the class does not yet declare. I will add an inner ItemHolder that looks up name, desc, danwei, logo and tv_num once in its constructor, so binding only sets values and attaches watchers. A generic helper like the CommonAdapter used elsewhere in the project does not fit well here. The quantity field needs a per-row TextWatcher and keyboard handling, and a plain holder with typed fields keeps that straightforward. It also matches how TraceAdapter keeps its own Holder.

The quantity field is typed as the custom MyEditText. I still need to check that the row layout actually declares that view class under tv_num, and has the other four ids. If the class does not match, the assignment will fail at runtime, and a missing id will leave the field null. A test should bind a row and confirm that all five views are non-null and show the bean's values. It should also confirm that editing the quantity updates the right item even after rows are recycled.